The credit ring on the My Credit screen draws only the progress arc, and its centre is empty. Users should see a title and their available credit amount (such as "可用额度" and "￥37929.50") inside the ring, so the figure that matters is readable at a glance.

Right now onDraw in CustomCreditProgressView ends after drawing the arc with drawArc from 270 degrees, sweeping clockwise by progress, and the paint is still set up for that stroke. The view appears to have title, money, titleSize, moneySize and center fields, since the new drawing relies on them, but nothing renders that text. I add the text at the end of onDraw, after the arc, reusing the same Paint. Before drawing text I switch the style to FILL, set Align.CENTER and set the colour, because otherwise the text would come out stroked in the arc colour. The title is drawn in grey at titleSize, with its baseline at center minus half of moneySize. The amount is drawn in red at moneySize, with its baseline at center plus half of moneySize, so the two lines sit around the middle of the ring.

Because the paint is left in fill mode at the end of onDraw, the next onDraw has to restore the stroke settings before it draws the arc. I still need to check whether that already happens. The test should call draw on a Canvas that records drawText calls. It should check that exactly the title and then the formatted amount are drawn, in that order, for example "可用额度" followed by "￥37929.50". Where those strings get set and formatted still needs a look.